When the music state is saved and restored, synced lyric lines lose their background vocals: a line's background lines do not survive the round trip. Restored lyrics should keep them so background vocals still display after a restore.

Today LyricsLineSerializer writes a SyncedLine as "[start,duration]" followed by its words' "<offset,duration,0>text". It never looks at backgroundLines. Deserialization hands the single string to LyricsParser.parseLines and keeps the first line, so any background lines are dropped on save. I want the line to stay a primitive string so the descriptor and the format for plain lines stay as they are. So I append each background line as its own "[bg:...]" on a new line after the synced line. On decode I split on "\n" and hand the pieces to parseLines. That should probably reattach the bg lines to the preceding synced line the way a lyrics file does, which needs confirming. A standalone BackgroundLine still encodes as one "[bg:...]". A null backgroundLines list is treated as empty.

The test currently feeds a raw string as lyrics and compares objects. I'll build the lyrics through parseLines instead, including a "[bg:...]" line. Parsed line objects may not compare by value, so the test pins down three things. Re-encoding the decoded state gives identical JSON. The first background word reads "oh". The rest of the state equals the original, with only lyrics taken from the decoded copy.